Several list-success callbacks name their list parameters in UpperCamelCase, sometimes the same as their element type. In getInventionStudentSuccess, for example, the list is called InventionStudent, which reads like the class. The parameters should follow normal lowerCamelCase naming so the code is easier to read, and behaviour must stay the same.

Right now getInventionStudentSuccess takes a List<InventionStudent> whose parameter is also named InventionStudent. Inside the method, that name hides the type, so the line that builds the InventionStudentAdapter passes what looks like a class name as the argument. It compiles, but a reader has to stop and work out what it means. The same pattern shows up in the science and scientist invention callbacks and in GetSciencesListner, and probably in other listeners too, so I want one consistent name everywhere.

I'm renaming the parameter to inventions and updating its single use when the adapter is created. Everything else stays the same: hiding the progress bar, building the vertical layout manager, and replacing the adapter on each callback. Java interface parameter names don't affect overriding, so implementers and callers don't need to match. No test needs to change. The existing callback behaviour, where each delivery replaces the rows, should still pass as it does today.